Article rows in the "all articles" list sometimes show broken or cut-off content. This happens when an article body contains a '#' or '%', because those characters are not kept as literal text. The same happens in the other article views. Every WebView in these screens should display the article HTML exactly as it was received, so that no article renders garbled.

Each row in SemuaArtikelAdapter builds its page by formatting `text` with `content[position]`. It then hands the result to `WebView.loadData` with "text/html; charset=UTF-8" and a null encoding. That puts the page into a data URL, where '#' marks the start of a fragment and '%' starts an escape, so anything after a '#' or a stray '%' gets dropped or mangled. The existing comment only covers where the charset travels and the base64 question, and not this problem. I could escape those characters by hand, but that is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is, and the charset moves into its own argument instead of the MIME string. Both branches of getView do the same load, so both need the switch. ArtikelAdapter, Artikel and DetailArtikel use the same `loadData` pattern and should change in the same way.

In tests, the Robolectric shadow records these calls under `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The `html` helper has to read from there and should also accept a row view. A test should render adapter rows, including a recycled convertView, and check that each row's HTML holds the expected content for its position.